A Task built with the no-argument constructor has no question list. Calling toString, or adding questions through getQuestions, fails with a NullPointerException until setQuestions is called. A freshly created Task should be usable right away: filled through setters, with toString reporting its question count.

Right now the no-argument constructor of Task does nothing, so the questions field stays null. toString calls this.questions.size() and so throws. Any caller that does getQuestions().add(...) also throws. The class comment and the inline comment in toString even document this trap. The two-argument constructor probably sets up its own list, but code that builds a Task step by step through setters (deserialization, maybe) gets a half-built object.

The simplest fix is to start questions as an empty LinkedList in the no-argument constructor. That fits the LinkedList import the file already has. I could instead add a null guard in toString, but then getQuestions would still hand back null and callers would still need setQuestions first. Starting with an empty list fixes every use at once. With that in place, the warning comments become untrue and should go. A test should build a Task with the no-argument constructor, set the keyword, add two questions through getQuestions, and expect "[Task 'lab1' (2 questions)]".